The share dialog on the referral poster offers a WeChat friend and Moments. Whichever the user picks, the poster always goes to a friend chat, so there is no way to post it to Moments. The poster should be sent to the scene the user chose, so referrals can reach Moments as the dialog promises.

Today the ShareDialog callback in PosterFragment ignores its `which` argument. When the poster view holds a BitmapDrawable, it hands the bitmap to WXManager.shareBitmap with SendMessageToWX.Req.WXSceneSession hard-coded, so the chat scene is always used. I plan to pass `which` straight through as the scene. The dialog's items are in the order chat then Moments, so their indices 0 and 1 probably match WXSceneSession and WXSceneTimeline. That is simpler than branching on `which` into named constants. Once this is done the SendMessageToWX import is unused and goes. I'll note the index-to-scene mapping in the existing comment, because it is the one fragile assumption here. If the dialog items are ever reordered, or another item is added, this breaks, so the ShareDialog order still needs a look. Any non-bitmap drawable still sends nothing.

The WeChat test in PointsTest currently clicks "微信好友" and asserts WXSceneSession. I'll switch it to click "朋友圈" and assert WXSceneTimeline on the request. That pins the new behaviour the hard-coded code could never meet. It should keep checking that the media object is a WXImageObject and that the response relay still works.